The Hilt base class for the desk-booking fragment refers to several types, annotations and methods by short, unclear names (X4.i_2, X4.d_2, X4.f_2, z0.b_2, androidx.annotation.L_2 and i_2, J(), h0()) instead of the Hilt and AndroidX APIs it actually depends on. It sits next to imports that already use real names, so the file is hard to read and may not build against the real libraries. It should use the standard Hilt and AndroidX names throughout, matching the sibling Hilt base fragments, with no change in behaviour.

Right now the class imports X4.i_2, androidx.annotation.L_2 and z0.b_2. It bounds VB by b_2 and implements X4.d_2. It overrides J() to return h0().J(), and h0() builds a FragmentComponentManager lazily behind double-checked locking. inject() casts J() to RalsaFenOfficeFragmentComponent and passes i_2.a(this). onAttach(Activity) guards reattachment with X4.f_2.d and carries L_2 and androidx.annotation.i_2. The same file already uses readable names for FragmentComponentManager, DefaultViewModelFactories and ViewModelProvider, so the unclear identifiers are the odd ones out. Nothing explains what they stand for, and they probably don't resolve against the real dependencies.

What each one means is clear from how it is used. The holder interface is GeneratedComponentManagerHolder, whose methods are generatedComponent() and componentManager(). The cast helper is UnsafeCasts.unsafeCast and the state guard is Preconditions.checkState. The annotations are MainThread and CallSuper, and the binding bound is androidx.viewbinding.ViewBinding. The overrides have to carry exactly the interface's method names, so I rename J() and h0() and every call to them, including the cast inside inject(). I won't add local aliases or wrapper types with the old names. That would keep the confusion alive and split these classes from the inbox, leave-special and document-recipient bases, which get the same mapping.

Behaviour must not move. The reattach condition stays exactly as it is: the wrapper must be null, or FragmentComponentManager.findActivity(contextWrapper) must equal the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. injectIfNeeded() and inject() are still called in that order, and the injected flag still makes injection happen once. The lazy component-manager creation keeps its locking, and the Context overload of onAttach keeps its CallSuper annotation.

Some things outside this file still need a look. Anything else in the module that calls J() or h0() on these fragments would break after the rename. The VB bound on DataListFragmentV2 probably has to be ViewBinding too, or the generic bound won't line up. Subclasses such as RalsaFenOfficeFragment should only need recompiling. For tests, the build succeeding is the main check. Past that, I'd pin down three things. Attaching once should inject exactly once, even with both onAttach overloads. Attaching again to the same activity should pass the guard. Attaching to a different activity should fail with that message.